The network type we report comes straight from Android's type name, so it can be anything from "WIFI" and "MOBILE" to strings like "ETHERNET" or "VPN". Callers react to network changes and expect exactly "WIFI", "MOBILE" or "NONE", so reporting should be normalised to that fixed set.

Right now getNetworkType returns "NONE" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName(), which is whatever label the platform gives that transport. The Javadoc even says "WIFI、MOBILE等", meaning the set is open-ended. Now that a connectivity broadcast receiver will tell MainActivity about network changes, the code that consumes this value probably compares it against fixed strings. Any other label would fall through unnoticed.

I'll map the type id instead: ConnectivityManager.TYPE_WIFI becomes "WIFI", and every other connected type becomes "MOBILE". That gives a closed set of three values without listing each transport. The catch is that ethernet, Bluetooth tethering or VPN will now be reported as "MOBILE". I'm accepting that, and the doc comment should drop "等" to match. Whatever reads this value in MainActivity's onNetworkStateChanged still needs a look. A test should check that Wi-Fi gives "WIFI", a cellular or other connection gives "MOBILE", and a null or disconnected network gives "NONE".